The menu test reads the congress id from started intents with the hard-coded key "congress_id". The key should be shared with the production code, so that renaming it cannot silently leave the test reading a key that is never set.

The menu test in ExhibitionSherlockFragmentActivityTest performs every menu item in turn. For each one it records either the latest toast text, the intent's data string, or the started activity's simple class name together with intent.getIntExtra("congress_id", 0). If the production key ever diverges from that literal, the test still runs. The id it records falls back to 0, so the assertion either fails with a confusing message or, for entries that expect 0 such as CongressManager and AboutView, passes by accident. The BaseScreensTest in the same effort swaps its literal message codes for BaseActivity.MESSAGE_OFFLINE and MESSAGE_UP_TO_DATE. The intent extra key probably belongs with those on BaseActivity.

I'll reference BaseActivity.EXTRA_CONGRESS_ID and import BaseActivity. Duplicating the literal in a test-side constant would not tie it to production. Production code that writes or reads this extra probably needs to use the same constant. I still need to check where BaseActivity defines it and that every putExtra site uses it. The expected string stays the same: "CongressDescriptionListView 1" and "Preferences 1" should still show id 1 from the extra.